Two problems on the main screen. When the chosen vehicle is not in the current group's list (for example, it was picked before switching to a group that lacks it), pressing the left "previous" arrow does not reliably land on the group's last vehicle, as it does from the first. Also, when the main screen closes for good, its periodic sync timer keeps running in the background. The left arrow should treat an outside vehicle like the first and wrap to the last, and closing the screen should stop the timer.

In MainViewModel the previous-vehicle step takes the index of the selected packet with list.indexOf and then steps back one, wrapping by adding the list size, so index 0 becomes the last entry. When the selected vehicle is not in the list, indexOf returns -1. The wrap arithmetic was written for index 0 and does not expect -1, so the step probably produces a position below zero or the wrong vehicle rather than the last one. The simplest fix is to clamp the index with Math.max(indexOf, 0), so an outside vehicle counts as the first and the step goes to the last. I prefer this to special-casing "not found" elsewhere, because the existing wrap logic then stays as it is.

The teardown in the view model cancels the pending future and the unique WorkManager jobs, but it never shuts down scheduledExecutor itself, so its thread outlives the screen. Calling shutdownNow there, next to the future cancel, ends the timer when the screen goes away.

In MainActivityTest I want two tests. The first saves group 3, where the Krakow branch holds only 1005, together with vehicle 1001 as the current vehicle. It waits for the list and the selection, asserts that the list has size 1, clicks btn_small_arrow_left and waits until the selection is 1005. The second builds the activity with an ActivityController and reads the private scheduledExecutor field by reflection, since there is no accessor. It then pauses, stops and destroys the activity and asserts that the executor reports isShutdown. This pins down both the new shutdown and that it happens when the screen is destroyed.